When `BasicRowWithCustomSwitch` is used without passing its own selection state, the chosen switch item does not stick. The selection can snap back to the first item whenever the row recomposes. Callers who rely on the default should get a selection that persists across recompositions, with no need to hoist state themselves.

The composable takes `selectedIndex: MutableState<Int>` and defaults it to `mutableIntStateOf(0)`. Compose evaluates default parameter expressions on every call that omits the argument. So each time `BasicRowWithCustomSwitch` recomposes without a caller-supplied state, it gets a brand-new state object set to 0. Any index written after a tap is thrown away on the next pass, and the selection probably resets to the first item. Lint likely also flags this as creating state without `remember`.

Because default expressions in a `@Composable` function run in composable context, I can wrap the default in `remember { mutableIntStateOf(0) }`. That keeps one state per call site and needs an extra import of `remember`. This is simpler than dropping the default and making every caller hoist state, and it leaves callers that pass their own `MutableState` unaffected. A UI test should select a non-first item with the default state, force a recomposition, and check that the selection holds.